Sharing a video from the player fetches the video's poster image first and shows a loading dialog while it does. If the poster cannot be loaded, for example because the image is missing on the server, the loading dialog should close on its own, no share sheet should open, and the share count should stay at zero. The user must not be left stuck behind the dialog.

The share button in the EasyPlayerActivity header loads the poster named by the "poster" extra. The existing test covers the good path: a send intent goes out with EXTRA_TEXT and an EXTRA_STREAM, and getShareCount becomes 1. Nothing covers a poster that fails to load. I suspect the failure callback either leaves the loading dialog open or still goes on to share, but I need to check the poster-loading code in the player to be sure. The fix belongs in that failure path: dismiss the dialog, start no intent, and leave the count alone.

For the test, I point the poster extra at an image path on the test backend that doesn't exist. I click btn_share and take ShadowDialog.getLatestDialog(), which should be the showing loading dialog. The load is asynchronous, so I use idleUntil to wait for the dialog to close rather than asserting right away. After that, nextStarted() must be null and getShareCount must be 0. Those two checks keep a silent share from slipping through once the dialog has gone.